The screen that checks Play Services availability manages its error dialog on its own, separately from how the other screens and modal sheets track the dialog they show. The screen's dialog handling should follow the shared one-dialog-per-screen approach from the common screen base, so dialogs are closed and tracked consistently.

Today, when the availability result is an error that has a resolution dialog, this branch calls the activity's prepareServicesDialog, builds the error dialog with request code 1024, and attaches a DialogDismissListener wrapping check. It then shows the dialog only if servicesDialog is null, storing it there. The field and the preparation step are specific to this activity, probably duplicating what a shared base could own. I'm moving that state into BaseScreenActivity: a single nullable dialog slot plus a method that dismisses and clears it. This mirrors how BaseModalActivity is described as managing its dialogs. So this branch only swaps the preparation call and the field it reads and writes.

One thing needs care. Because the base method nulls the slot right after dismissing, the null check that follows will probably always pass. The comment about a second result creating a dialog but never showing it then likely no longer holds, and it still needs a look. Dismissing the old dialog also fires its dismiss listener, which reaches check again, so re-entry is possible. The old servicesDialog and prepareServicesDialog should go from the subclass once nothing else uses them. A test should cover several things. One error result shows exactly one dialog and stores it in the slot. A second result closes the earlier dialog. Every dismissal still reaches check.